In the enterprise list screen, the refresh/load-more indicator can stay spinning when a request fails or the server returns an error, and the loading view may stay up after a later page loads. The list should always settle into a clear final state after each response.

In EntListActivity, loadPage's callback handles a successful later page by adding the items to the adapter and calling refreshLayout.finishLoadMore(), but it never calls showComplete(). If the loading state was shown earlier, for example by a retry from the error view, it probably stays visible on top of the data. On the error branches, both the unsuccessful-response path and onFail, showError is called, but the refresh layout is never told to stop. So a header or footer that was pulling keeps animating behind the error view.

The fix is to call showComplete() after finishLoadMore on the append path. Both failure paths should call refreshLayout.closeHeaderOrFooter() before showError. I prefer closeHeaderOrFooter over finishRefresh or finishLoadMore because the callback does not know which gesture started the request, and this one call covers both. The retry lambdas stay as they are. A test should fail a page-1 refresh and a later load-more, check that the indicator stops in each case, and check that a successful page-2 retry clears the loading view.